Each subscription to the followed-playlists stream opens a Realm instance that is never closed. Screens that repeatedly subscribe and unsubscribe therefore leak Realm references and native resources. The instance should be released when the subscriber goes away, and on the thread that opened it.

Right now buildUseCaseObservable calls Realm.getDefaultInstance() inline inside Observable.defer. It queries Show, sorts by followedDate descending, turns the RealmResults into an observable, filters loaded results and maps them to playlist summaries. Nothing holds the Realm reference, so it can never be closed. Every subscription adds one more open instance to Realm's reference count.

I'll keep the instance in a local inside the defer block so each subscription gets its own instance and closes only that one. Then I'll close it in doOnUnsubscribe. Closing it in doOnCompleted or doOnTerminate wouldn't do, because the Realm change-listener observable never completes, so unsubscription is the only reliable signal. Realm instances are thread-confined, and the instance is opened on whatever thread subscribes, because subscribeOn is applied inside the defer block. I also add unsubscribeOn(scheduler) so close() runs on that scheduler, not on whatever thread disposes the subscription. This probably assumes the scheduler runs on a single thread, which needs checking. A test should subscribe, unsubscribe, and then verify the instance is closed.